In CoursePlayerFragment, the Javadoc for the two-argument constructor sits above the no-argument constructor, stacked directly on that constructor's own comment. Readers and IDE tooltips attach the wrong description to each constructor. Each constructor should carry only its own documentation.

Right now two Javadoc blocks sit back to back above the no-argument constructor. The first explains that a null fullScreenListener hides the full-screen button and the rlPlay overlay in initViewData. It also says a mode of 0 makes playback wait for a true course check. Only the second block describes the no-argument constructor: the framework recreates the fragment through it, and its screen then goes on to WelcomeActivity. Javadoc tools probably attach only the nearest block, so the note about the listener and mode is orphaned. The two-argument constructor ends up undocumented.

The fix is to move that first block down so it sits directly above CoursePlayerFragment(OnFullScreenListener, int). Its wording stays the same, because it describes exactly that constructor's parameters. Nothing in the code's behaviour changes, so there is nothing for a test to pin down. The only check is that the generated docs show each description on the right constructor.